Queued conversation-state requests do not record enough about where they came from. The store decides whether a new request may share an already-queued one by comparing session generation, server, auth token and profile user. Today an entry keeps only an opaque key, the session task and a separate remote key, so that check has nothing to compare against. A request can also wait out a start delay, but cancelling it leaves that delay running, so the request may still start. Each queued request should carry its generation, server and auth session, and cancelling it should stop everything, delay included.

Right now the entry is built from a local key, the conversation id, a session task and a remote key that becomes the cursor. Its one-shot cancel uses the cancelled flag to cancel the active call and the connection and to clear the waiters. The store's replace path needs target.epoch, target.ownerServer and target.authInfo. It checks the token (authInfo.argument) and the user id of the User behind authInfo.target, and it fails only the incoming callback on a mismatch. The entry offers none of these, so I am giving it those three fields, with authInfo typed as SessionTask to match the store's signature. The cursor is just the conversation id in this mode, so I drop the remote-key parameter and set cursor from conversationId.

The store also gets an enqueue path that starts a request once its delay runs out, so the entry has to hold that delay as a Cancellable. Cancel must stop it before it touches the call and connection, or a cancelled entry could still reach startConversation. A timer that has already fired and raced the cancel is a separate problem. I still need to check whether startConversation looks at the cancelled flag. I could keep two lists, one named waiters and one named callbacks, but they would drift apart. Instead waiters becomes an alias for the same list, so code that still reads waiters sees the same contents and the same clear. I am renaming cancelAll to cancel, and every caller has to be updated. The old key and request fields go away too, so any code that read them needs a look.

Tests should cover several things. A second cancel must do nothing. Cancel must cancel the timer, the call and the connection whenever each one is set, and skip any that are null. After a cancel, waiters and callbacks must both be empty. A new entry must hold its first task, and its cursor must equal its conversationId. Two requests should share an entry only when generation, server, token and user id all match.